In the new-alarm save flow, two comments name methods that are not what the code calls: "clearAlarms" and "refreshAlarms". Maintainers following these comments look for methods that probably do not exist. The comments should name the real cancel and reschedule steps.

When a new alarm is saved, the code builds checkAlarm, sets its createDate and asks ChannelRepository.isDuplicateAlarm whether it already exists. On a duplicate it shows R.string.alarm_duplicate and returns. Otherwise it calls AlarmSettingActivity.cancelAlarms with weekTags before inserting the alarm into the database. The comment above the duplicate check says the method returns "before clearAlarms", but the call that follows is cancelAlarms. The comment above the cancel call says both the failure and success paths end with "refreshAlarms". I still need to check what those paths really call further down. The counterpart of cancelAlarms is probably scheduleAlarms on the same activity, so I'll confirm that before writing the name in.

I'm correcting the comments, not renaming the methods to match them. A rename would touch every caller of cancelAlarms and the rescheduling method, probably in other files, only to fit wording that was wrong. The comments should follow the code. Behaviour stays exactly the same, so there is nothing new for a test to pin down. I'll also search for other places in the project that still mention clearAlarms or refreshAlarms, since the same stale names may appear there.